The hex and byte-string helpers are spread across a utility class named HexCodec. That class also holds UUID generation, string padding, null-or-empty checks, string-array conversion and number parsing, so the name no longer fits. We want one consistently named byte/string utility used everywhere, including this class's session id, battery JSON round-trip and serialization. Behaviour must stay the same, so persisted and exported JSON stays compatible.

Right now DeviceStatus calls HexCodec in three places. The constructor gives each instance a random session id through randomUuid. The JSON reader decodes the optional "rawBatteryStatus" string with hexToBytes, and only when the key is present, so a missing key keeps the existing battery bytes. The JSON writer encodes batteryBytes back with toHexString. The other callers use the same holder for padLeft, isNullOrEmpty, formatHex, toStringArray and parseLong, which is why the class is being renamed to ByteStringUtil and not split apart. Splitting would mean choosing a new home for each helper in every caller at once. A plain rename keeps each method name and signature, so this file only needs its three call sites repointed.

What else has to change: every other HexCodec reference in the project. That includes TrackingRecord, TRDevice, FirmwareSetData, TRError and OwnerImage, plus BeaconPeripheral, which also moves from IntegerParser to ParseUtils. I still need to check the remaining files for leftover references and imports. A test should round-trip DeviceStatus JSON and check that "rawBatteryStatus" survives unchanged. It should also check that JSON without the key leaves batteryBytes as it was, and that two new instances get different session ids.